The cover, badge and "more episodes" image loads in DualStoryFragment pass the request options and bitmap target through unclear helper references such as c2.h_2.C0(p1.a_2.e), d2.i_2 and e2.d_2, and override a clear-callback named c. Nobody can tell what caching policy these apply or which Glide callbacks are overridden, which makes the screen hard to maintain. The loads should be written against Glide's own public API, with automatic disk caching, the same visible behaviour, and the same image-clearing on load clear. The sibling fragments and adapter get the same treatment.

DualStoryFragment loads bitmaps with Glide in three places: the main cover for a url, the play icon for the non-activated show, and the tvMoreEpisodes image for the same show. Each builds the request with Glide.with(...).asBitmap().load(...). It then applies options from c2.h_2.C0(p1.a_2.e) and loads into an anonymous subclass of d2.i_2<Bitmap>. The success override a takes a transition typed e2.d_2<in Bitmap>?. The override c(placeholder) calls super and blanks an image. On success the cover path shows cardContentLayout and coverRippleView, and the play-icon path shows inactiveRippleView. The clear paths null out coverImage or tvMoreEpisodes.

The problem is readability, not behaviour. Those names say nothing about what they are. From how they are used, C0(...) is probably a static factory that sets a disk cache strategy, i_2 is a simple bitmap target, d_2 is a transition, and c is the load-cleared callback. The other screens that use the same pattern, DailyScheduleFragment, DualStorySetupFragment and UserRankingAdapter, are being moved to the public names too. This file should match them so that one convention holds across the code.

I'll map each piece to its Glide name. The options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). The target becomes SimpleTarget<Bitmap>, and the transition parameter becomes Transition<in Bitmap>?. The c override becomes onLoadCleared, with its super call renamed to match. I'll import these types at the top of the file instead of using fully qualified names inline, which is how the sibling files do it. A custom CustomTarget subclass would also work, but SimpleTarget keeps the change mechanical and the same across files, so I'm not mixing in a behaviour change. The bodies of the callbacks, including the null-safe binding?.setImageBitmap(null) calls in the clear path, stay as they are.

The success override in this file is still named a. Before I'm done I need to check that it really overrides SimpleTarget's onResourceReady. The sibling files use onResourceReady there, so a plain a would probably not override anything and would not compile. I also need to confirm that AUTOMATIC is the strategy the old p1.a_2.e stood for, so caching does not quietly change. The nested load runs inside a lambda, so it uses this@DualStoryFragment, and that stays correct. Any remaining references to the old helpers elsewhere in this file, in imports or other loads, need a search so nothing is left pointing at them.

A test should load a cover URL and assert the following. After success, cardContentLayout and coverRippleView are visible and coverImage holds the bitmap. Clearing the request nulls coverImage. For the non-activated show, a successful load sets tvMoreEpisodes and the play icon, and clearing nulls tvMoreEpisodes and coverImage. A compile check that the targets override Glide's real callbacks matters most here, because a misnamed override only shows up at build time.